The records I tick are not always the ones that get exported, uploaded or emailed, and deleting can remove an unticked record. After a record has been deleted, or after scrolling the list, the wrong entries end up in the XML or are removed, and check marks seem to move between rows. Exports and deletions must act exactly on the records that are ticked on screen.

I see three causes. The XML builder gets a list from adapter.getAllSelectedId() and passes each value to adapter.getItem(), so it treats those values as list positions. Record ids are not positions: a new DataRecord takes adapter.getCount() as its id, so ids repeat once a record is deleted, and a lookup by id then returns the wrong record. The delete loop matches on record.getId()==id alone, so a repeated id can remove an unticked record. In DataRecordAdapter.getView, checkbox.setChecked(obj.isChecked) runs before the listener is replaced. On a recycled row, the old listener can fire during that call and change the check state of the record the row showed before.

I won't try to make ids unique, because the id scheme probably matters elsewhere and that would be a larger change. Instead the builder walks adapter.getAllData() and skips records where isChecked() is false. The delete match also requires isChecked(). In the adapter, the check box is set after the new listener is in place. I'll fix the id comment so it no longer says ids keep growing. Tests should delete a record, add one that reuses its id, tick one of the two, and confirm the export and the delete affect only that record. A further test should scroll a list long enough for rows to be recycled and confirm that no check state changes.